The exit dialog code in MainActivity is hard to follow because of cryptic local names. The two ad views are called nsView and sanvView, and the names say nothing about which ad network each one shows. The same kind of problem shows up nearby: a misspelled "interstial" parameter, generic "arg0" listener parameters, and a display listener named as if it were a full-screen ad event. The code should read clearly, and its behavior must stay exactly the same.

In MainActivity the exit dialog finds two ad views. One is a TemplateView that renders the AdMob native ad. The other is a StartAdNativeView for the StartAd ad. When nativeAd is non-null, the code checks getAdType() against "ADMOD_AD", shows one view and gives it its styles and ad. Otherwise it shows the other view. The abbreviations nsView and sanvView hide which view is which, so I'm renaming them to admobAdView and startAdView. I'm leaving the "ADMOD_AD" string alone. It has to match what the ad holders are built with. BaseActivity builds its holder with "START_AD", and the AdMob side probably uses the same spelling, so changing the string here would send AdMob ads to the wrong view.

The same cleanup goes into the related files. In InterstitialAdManager I'm fixing the spelling of interstialAd. In BaseActivity and StartAppInterstitialManager the arg0 parameters become ad, and fullScreenAdEvent becomes displayListener. Every use has to change with its declaration, including the getErrorMessage call in adNotDisplayed and the showAd argument. These are all local or parameter names, so overriding signatures and callers are unaffected. No new test is needed. Compiling is the main check, and the existing behavior of choosing between the two ad views by type should stay as it is.